The main menu screen no longer compiles against the menu button. The exit, settings and game buttons still pass their click handler under a parameter name the button no longer uses. The menu needs to build again, and each button must still run its own handler.

MenuStage creates three MenuButtonActor instances for exit, settings and game. It places them at the horizontal centre, stacked from startY upward by buttonHeight. Each gets a lambda passed by name as onClick that calls game.exit(), game.setOwnGameSettingStage() or game.setLevels(). The button's constructor has probably been reworked so its handler parameter is now named action. Since these calls use named arguments, they break even though the position and label arguments are untouched. A Point class in a geometry package now exists too, so I still need to check that MenuStage's Point import resolves to the intended class.

The smallest fix is to rename the argument to action at all three call sites. I keep the named form rather than switching to positional. Position, label and handler order is easy to get wrong, and the name keeps the call readable. The handler bodies, positions and multiplexer registration stay the same. Other places that build MenuButtonActor with onClick probably need the same rename. A check should confirm that tapping each button fires only its own action.